The ad SDK has several copies of the config holder under different packages and getter names. PageRouter reads pop-confirm and platform settings through one copy, while the ad adapters and SensorsTracker read through others. Settings can therefore disagree depending on which class asks. PageRouter should use the same consolidated config holder and bean models as the rest of the SDK, so that its pop-confirm decision and platform string match what the adapters use.

PageRouter imports `settings.AdConfigHolder` and reads `getPopConfig()` in two places. `isAdPopConfirmed` returns true only when the pop config is non-null and `getAdPopConfirm()` equals 1. `getPlatform` returns `getPlatform_str()` or null. PageRouter also takes `ApkInfo` and `PopWindowModel` from `com.ad.sdk.core.model.popup`. The other callers are moving to a single `config.AdConfigHolder` that exposes `getModel()`. That covers `SensorsTracker`, `FullVideoAdAdapter`, `InterstitialFullAdapter` and `FullScreenInterstitialAd`: `SensorsTracker` reads `getPlatform_str()` from `getModel()`, and the three adapters read `getAdPopConfirm()` from it. If PageRouter keeps its old holder, it may answer differently from the adapters on the same setting.

I'm switching the holder import to `config.AdConfigHolder` and replacing all four `getPopConfig()` calls with `getModel()`. The null checks stay where they are, so a missing model still gives false and null. I'm also pointing the `ApkInfo` and `PopWindowModel` imports at `app.sdk.core.data.model.bean`. I need to check that those bean classes carry the fields PageRouter uses from them. `PackPopModel` keeps its old package. I'm not adding a compatibility alias for the old getter, because the other callers are moving to `getModel()` too and an alias would keep two ways to read the same setting.

The edge cases are unchanged: a null model, and an `AdPopConfirm` value other than 0 or 1. PageRouter treats only 1 as confirmed, while the adapters treat any non-zero value as download type 1. I'm keeping that difference as it is. Tests should cover three things: `isAdPopConfirmed` returns true only for 1 and false when the model is null; `getPlatform` returns the model's platform string or null; and PageRouter sees the same model values the adapters read.